The order tracking screen cannot ask its view model three things it needs: whether tracking has started, whether a tracking response with a status code has arrived, and whether the order is in a stage that has a stage image (codes 1 to 3). Without these answers the screen cannot reliably decide what to show.

The view model already keeps an isPollingActive flag, the tracking responses in apiDataLive and apiDataEvent, and a hasSummaryLoaded flag set through setDeliveredViewShown. The screen can only get these answers by reading those holders directly. I plan to add a setter and two small queries. startTracking sets isPollingActive to true when the screen starts and nothing more, because polling itself follows the summary. isOrderStatusAvailable returns true once apiDataLive holds a non-null orderStatusCode. isOrderActive returns true when the code on apiDataEvent is "1", "2" or "3". Keeping these checks in the view model puts the status-code rules in one place instead of spreading them across the activity.

For edge cases, a null response or a null code gives false from both checks, and any code outside "1" to "3" gives false from isOrderActive. The two checks read different holders, apiDataLive and apiDataEvent, so I still need to confirm that callers expect that. The activity's visibility logic probably needs updating to use these queries. Tests should cover a null value, each of the codes "1" to "3", a code outside that range, and the flag after startTracking.